The loaded paywall state class in package Tc has the opaque name h_2. That makes the helpers taking it, such as the trackPackageSelected overloads, and the code branching on it hard to read. It should have a descriptive name that says it is the loaded paywall state, with unchanged behaviour.

Both trackPackageSelected overloads in CommonUtils take a Tc.h_2. The three-argument one passes state.b.c.b() as the default package and delegates to the four-argument one. That one reads state.c.value as the selected package and sends nothing when its a matches that of the new package. The class implements PaywallLoadState and holds an Offering b and a MutableState c. A content lambda also checks for it with an "is" test. Nothing in its name tells a reader it is the loaded branch. I am renaming the class to LoadedPaywallState rather than wrapping it in a typealias, so no second name stays in use. The fields b and c and the nested Offering and Packages classes keep their names and shapes, so no bodies change.

Every reference has to move with it. That covers the two signatures here, the "is" check and doc comment in ContentLambda, and the PaywallLoadState header comment. The test in GesturesAndTimingTest builds the state through Offering and Packages. Other callers of trackPackageSelected probably exist and still need a look. Existing tests should keep pinning down that the event is skipped when the selected package matches and sent otherwise.